In the favor/like swipe card adapter, the colors on the age badge and the personality tag chips leak between cards. Setting the blue or pink age background on one card, or a tag color on one chip, changes the same background on other cards. The colors also get overwritten as cards are bound. Other places in the app that use the same drawable resource may show the wrong color too. Each card should show only its own item's gender color and its own tag colors, and setting them should not touch any other view.

Right now `FavorLikeCardAdapter` reads the background of `layou_age` and of `tv_personality_tag_one`, `tv_personality_tag_two` and `tv_personality_tag_three`, casts it to `GradientDrawable`, and changes its color in place. The age badge color follows `item.getSex()`. A tag color comes from `Color.parseColor` on the matching `getTagColorList()` entry, and the drawable is then set back onto the view. Drawables inflated from the same resource share their constant state, so calling `setColor` on one instance changes every view built from that shape. That explains why one card's color shows up on other cards and possibly elsewhere in the app.

The fix is to call `mutate()` on the background before casting and coloring. That gives each view its own state, and a mutated drawable stays mutated, so calling it again on a recycled view adds no meaningful cost. Another way would be to build a new `GradientDrawable` for each bind. That would mean copying the corner radius and other shape attributes from the XML into code. I would rather keep the resource as the source of truth and only split off its state.

Calling `setBackground` again with the same drawable, as the tag branches do, is redundant after mutating, but it does no harm, so I'm leaving it alone. The cast still assumes each background is a shape drawable, and `parseColor` still throws on a malformed color string. Both behaviors are unchanged here. The age badge only gets its color in the sex branch, so a recycled card always gets it set again. The tag chips, though, only get a color when `getTagColorList().size() > i`. If an item has fewer colors than tags, that chip keeps whatever color its own drawable held before, probably from an earlier bind of that view. That is no longer cross-view sharing, but it is still a stale color worth a look. Any other adapters that color shared backgrounds the same way probably have the same problem and need checking separately.

A test should bind two cards, one with `getSex()` 0 and one with another value, and check that each age background keeps its own color. It should also check that different tag colors on different cards don't overwrite each other.